When the navigation call from JavaScript gets arguments it cannot use, for example a missing gpsX, gpsY or name key, the plugin logs the exception and never answers. The JS caller then waits forever. It should receive an error callback instead. A navigation request should also never launch a stale intent left over from an earlier call.

Today `navigation` reads its keys from `args.getJSONObject(0)`. Any exception goes to a catch block that only calls `printStackTrace`, so `callbackContext` is never resolved on failure, as the existing comment admits. I'll add `callbackContext.error(e.getMessage())` in that catch and update the comment to match. There is a second problem: `intent` is a field, and it is not cleared at the start of a call. If an earlier call set it and this call throws or takes a branch that builds nothing, the leftover value can linger. The Runnable on the thread pool also reads the field later, when another call may already have reassigned it.

So I reset `intent` to null on entry and capture it in a final local, `target`, before handing it to the Runnable, instead of reading the field inside `run`. The sibling launchers in other classes now catch ActivityNotFoundException. Here the launch runs off-thread, so such a failure would not reach this catch and still needs a look.

Tests should pin down two things. A missing key must produce an error callback. A failing call after a successful one must not relaunch the earlier intent.